Several mob models, this German Shepherd one included, type pi by hand in their leg-swing code, and not always with the same digits. The opposite-phase leg offset should read as a plain half-turn and be written the same way in every model, without changing how any mob walks.

In setRotationAngles (func_78087_a), frontright swings as cos(f * 0.6662F + 3.1415927F) while frontleft uses the same cosine with no offset. So the literal is a half-cycle phase shift that puts the two legs in opposite phase. Across the models the same value is typed by hand, and the tripod writes it as 3.14159265F. That spelling looks different but should round to the same float. A reader has to recognise each literal as pi and check that the copies agree.

I'm using (float) Math.PI in each formula. The cast rounds to the nearest float to pi, which is the value 3.1415927F already gives, so the angles stay identical. I considered a shared constant on the mod base class, but that adds a new symbol for a value the JDK already names. No edge cases arise because nothing numeric changes. Any check should confirm the front legs still swing in opposite phase and the rotation values at a given limbSwing stay the same.